The share chooser's adapter and its click listener use a raw adapter, so every item is cast to ResolveInfo by hand. This produces unchecked-type warnings and hides type mistakes until runtime. Make the share-target code type-checked end to end, and keep the same behaviour.

Right now ShareTargetClickListener.onItemClick takes the clicked item from this.adapter.getItem(position) and casts it to ResolveInfo to reach activityInfo. It then builds a ComponentName from the package name and activity name and fires the share intent. The cast is needed only because ChooserAdapter extends a raw ArrayAdapter. It is fed a raw List from queryIntentActivities in AlbumActivity, so nothing stops a non-ResolveInfo from getting in until a ClassCastException is thrown.

I'm making ChooserAdapter an ArrayAdapter<ResolveInfo> that takes a List<ResolveInfo>. I'm also typing localList in AlbumActivity. With that in place, getItem returns ResolveInfo directly, so I can drop the cast here and the now-unused ResolveInfo import. The casts in ChooserAdapter.getView go too. Along the way I'm also typing ReverseStringComparator and nameComparator as Comparator<String>. The click behaviour doesn't change: same background colour, same component, same category and flags. A test should click a share row and check that the intent targets that row's package and activity name.